Including an iScript page (.html or .iss) from another page through context().getrequestdispatcher(...).include does not run the included page. Instead the servlet resolves the outer page's path. Pages should be able to include other iScript pages and get their rendered output.

During an include, the container keeps the outer request's URI and servlet path on the request. It records the included target only in the javax.servlet.include.* attributes. Both iScript servlets build their path from getRequestURI or getServletPath, so an included page resolves to the outer page. The fix belongs in each servlet's getPath. iScriptServlet should prefer javax.servlet.include.request_uri and then run the same '?' handling on it. iScriptiServerServlet should prefer javax.servlet.include.servlet_path, which is already decoded, just like getServletPath. When the attributes are absent, which covers normal requests and forwards, nothing changes.

The existing include test only proved dispatch to a foreign servlet. That is why Programs.start accepts extra path/servlet pairs. That test hid the bug. I'll replace it with includes of real iScript pages: a.html includes /b.html and c.html includes /d.iss. The assertions expect "A[B2]" and "C[D4]", so the included code really executes. The extra-servlet hook in Programs.start then has no users, so I'm dropping the varargs parameter, the registration loop, and the HttpServlet import.